Deselecting a department in the org picker currently drops all of its members from the overall selection. That includes people the user picked on their own and people who belong to another department that is still selected. Those people should stay selected, so the final selection matches what the user actually chose.

When a department is deselected, the method checks whether `allSelectedPersons` still holds every person in `departPersons`. If it does, it calls `removeAll` on that whole set and then `notifySelectChange()`. This treats every member as selected only because of this one department. It is wrong in two cases. A person may also be in `selectedPersons` because the user picked them directly. A person may also belong to another department still in `selectedDeparts`. In both cases the person vanishes from the result.

I plan to keep the `containsAll` guard, so a partial set is still left alone. Inside it, I will remove members one at a time with `delPerson`, and only those who are neither in `selectedPersons` (checked with `containPerson`) nor in any remaining selected department. That second check goes in a small helper, `isPersonInSelectedDeparts`. It walks `selectedDeparts` and asks `getPersonsByDepartId` for each one's members. I use `containPerson` and `delPerson` rather than `removeAll` because they probably match people by identity, not object equality. That is worth a check. The helper only gives the right answer if the department being deselected is already gone from `selectedDeparts` when it runs, which also needs confirming.

Tests should cover three cases. First, someone in two departments stays selected when only one of them is deselected. Second, someone picked individually survives deselecting their department. Third, a member who is in no other selected department and was not picked directly is removed.